The room option item in the home-add rooms screen is called `RoomItem2`. The name says nothing about what the type is for and looks like a leftover duplicate. Rename it to `RoomOptionItem` everywhere it is used, including the click and save events, so the code reads clearly. Behaviour must not change.

`RoomClickEvent` extends `BaseEvent<RoomItem2>`. Its constructor takes a `RoomItem2` plus the adapter position and passes the item to the base class. `RoomItem2` is used in several other places: `RoomListSaveEvent` carries an `ArrayList` of it, and `RoomsAddPresentationModel` and the my-home-add model hold lists of it. The Parcelable code serializes each entry with `writeSerializable` and casts it back with the fully qualified class name. `RoomsAddFragment` builds the default rooms and checks `ItemType.TYPE_CUSTOM`, and `AddHomeRequest` collects the names of the selected rooms. The problem is only the name, so this is a rename and nothing else.

In this file I switch the import, the generic parameter, and the constructor parameter type to `RoomOptionItem`. The position field and the constructor logic stay the same. Every other reference has to change in the same step, or the build fails. That includes the fully qualified casts in the Parcelable class, which a search for the import alone would miss. Serialized entries now carry the new class name, so a saved state written under the old name probably cannot be read back; this needs a look. A test should check that a `RoomClickEvent` returns the same item and position it was given, and that a parcel round-trip keeps the room list intact.